In the quote detail fragments, the method called after every quote snapshot, push or record switch has a name that suggests analytics page-enter tracking. What it actually does is recolor and rebind the price views. The misleading name makes callers and readers misjudge it, so the name should describe its real job. Behavior must not change.

Right now `trackPageEnter()` in KLineTrendDetailFragment does nothing like tracking. When `stockRecord` is non-null it calls `colorHelper.updateColors(stockRecord, 5)` and then `refreshPriceData()`. It runs from `onCreateView` after `initViews()`, from the `getData` path in the push handler once `stockRecord = record` is set, and after the snapshot switch, just ahead of `updateTradeButtons()` and `subscribeHQ()`. The sibling detail fragments follow the same pattern with their own bind methods. PbMarketDetailActivity calls the method from outside when it swaps the record on a fragment that is already current, so the method has to stay `protected`.

The fix is a plain rename to `refreshQuoteViews()`, done in every fragment at once and at every call site in the activity. That way no old name is left behind. I'm not adding a forwarding alias, because a method with the old name would keep the confusion alive. I should still search the project for any subclass that overrides the method, and for other callers, since an override left on the old name would quietly stop being called. The body and call order stay the same, so behavior should not change. Compiling the project and checking that the price colors still update on a push should be enough.